The list row binders, including InClassResHeadViewProvider, extend a multitype base class named just `f` and override methods named `f` and `d`. Nobody can tell from these names which method creates a row and which binds an item, so the code is hard to read and maintain. The binders should use the multitype library's readable public API (ItemViewBinder) and keep exactly their current row behaviour.

InClassResHeadViewProvider extends `me.drakeet.multitype.f` with ResData and its ViewHolder. Its `f(inflater, parent)` inflates item_resource_head and builds the holder with both click listeners. Its `d(holder, item)` stores the item on the holder and sets the row's text. These are clearly the create and bind steps, but the single-letter names hide that. Another binder uses `c(holder)` for the adapter position in the same unclear way. I plan to switch the import and superclass to ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder. I keep the bodies, parameters, protected visibility and @NonNull annotations as they are.

I have to move every binder at the same time, because they all share one base class and a mixed set probably won't compile. Each rename needs a match on the library side. The @Override annotations help here: a name that doesn't match fails to compile instead of quietly never running. In PreviewResViewProvider the `c` call becomes getPosition. I still need to check the adapter registration and any other code that calls these methods by their old names. The test should confirm that the head row still inflates and that a click on a reused holder reports the item bound last.